The picture scanner screen misbehaves when files or threads don't cooperate. A single unreadable folder stops the scan, so pictures after it never appear. Delete reports space freed and drops files from the grid even when they weren't actually deleted. A failed move can leave a half-written copy behind. Filtering and select-all change the lists the grid and selection rely on from a background thread, which can show wrong items or crash. The screen should skip unreadable files, list and count only what really changed, and keep the grid and selection consistent.

Several list mutations in PicScannerActivity run on the BackgroundExecutor while the grid adapter or tap handlers use the same lists on the main thread. The select-all runnable clears and refills selectedPics and flips each item's selected flag, and the comment above runOnUiThread admits it may run on a background thread. Meanwhile onClick adds to and removes from selectedPics on the main thread. Nothing orders the two. I'll wrap both bodies in synchronized(selectedPics) so a tap can't interleave with a select-all pass halfway through clearing or refilling. The tvSelectNum text update stays outside the lock, since it only reads the size.

The filter has a worse version of this. It calls displayedPics.clear() and then displayedPics.add() from the background executor, but displayedPics is the list handed to picThumbnailAdapter. The grid can lay out against a list that is half empty or still growing. I could guard it with a lock, but the adapter reads without one, so that would not help. Instead the walk over allPics fills a local filtered list, and displayedPics is cleared and refilled inside the existing runOnUiThread block, just before setNewData. The title count is read there too, so it matches what the grid shows.

The scan stops at the first folder or file it can't read. visitFileFailed returns super.visitFileFailed, and SimpleFileVisitor's default rethrows the exception, which ends walkFileTree. The doc comment describes exactly that: the walk ends and partial results are kept. On shared storage, folders with restricted access are common, so one of them hides every picture walked after it. Returning FileVisitResult.CONTINUE skips the bad entry and keeps walking. The doc comment should say that now.

deleteSelected ignores the return value of f.delete(). It adds sizeKb to the total and removes the item from displayedPics and allPics no matter what happened. The toast then over-reports the space freed, and a file still on disk vanishes from the grid until the next scan. I'll check the result. On failure I set img.selected to false and skip it, so it is neither counted nor dropped. Successes go into a HashSet, and displayedPics and allPics remove that set inside the existing runOnUiThread block. That also moves the mutation of the adapter's list onto the main thread. selectedPics is still cleared afterwards, so a survivor's cleared flag matches.

The export path copies with Files.copy and then calls Files.delete. If either throws an IOException, nothing catches it inside the loop. A copy that fails partway leaves a truncated file in PIC_SAVE_DIRECTORY, and a failed delete leaves the image in both places. I'll wrap the copy and delete in a try. On IOException I delete the target file, unselect the image, and continue, so the source stays listed. The FileOutputStream is still opened before the try, so a failure to create it is not covered by this; that needs a separate look. The companion activities get the same selection locking and the same idea of handing lists over on the UI thread, so the screens behave alike.

Tests should pin down a few cases. A directory tree with an unreadable subfolder still yields pictures from its sibling folders. A file that can't be deleted stays in the grid, ends up unselected, and isn't counted in the "已清除" toast. A move whose copy fails leaves no file in the save directory and keeps the source listed. Applying a filter shows exactly the matching items, with a title count equal to the grid size.